The CalendarTodoV2DailyProgress query class is written against short, unclear type names: its supertype is G4.V_2, the writer is K4.e_2, the adapters are G4.y_2, G4.N_2 and G4.o_2, and the adapter is built with G4.d_2.c. Other operation classes are moving to the named Apollo API types (Query, JsonWriter, CustomScalarAdapters, ObjectAdapter, CompiledField). This class should move too, so that readers can follow what each override does and the operations stay consistent with each other. Its behaviour must not change: the same variable name, the same adapters and the same document.

The class implements G4.V_2 and overrides name, c, d, e, b and a. In e it calls writer.J0("dateRange") and then serialises the range through G4.d_2.c(GeneratedAdapter.DATE_RANGE_ADAPTER, false). The response adapter comes from G4.d_2.c(CalendarTodoV2DailyProgressAdapter, false), and the root field comes from G4.o_2("data", QueryType.type, emptyList(), emptyList(), CalendarTodoDailyProgress.rootSelections). None of these names says what the type or call does.

The sibling operations are being rewritten to use Apollo's named API. I'll follow the same mapping here so the classes read alike. The supertype becomes com.apollographql.apollo3.api.Query, the writer becomes JsonWriter and the adapters become CustomScalarAdapters, and J0 becomes name. Each d_2.c(adapter, false) becomes the obj(false) extension on the adapter, which needs the import of com.apollographql.apollo3.api.obj. b returns ObjectAdapter and a builds a CompiledField with the same arguments. I could add named imports as FenveVelV2Query does, but the other single-file conversions use fully qualified names inline. Matching those keeps the import list to the single obj extension.

The logic must stay exactly the same. The key written in e must still be "dateRange", matching $dateRange in d(). The adapter must stay non-nullable with no Optional wrapping, unlike UserMoodV2ReasonsStatisticsAllQuery, which chains nullable().present(). The operation name, the document and the hash in c stay as they are. The equals and hashCode contract on dateRange is unaffected. A test should serialise the variables for a sample DateRange and check that the JSON has a single "dateRange" key with the expected object. It should also check that two queries with equal ranges are equal and hash alike. Since the same conversion spans many files, I should still check that no G4 or K4 references remain anywhere.